The shared helper class of spreadsheet-function steps and its methods have cryptic one- or two-letter names (h_2, j, y, s, p). Call sites such as the CSV/TSV parser's file-path building are hard to read. Give the class and its methods descriptive names, with behaviour unchanged.

Right now CSVTSVParser builds its input file path by passing h_2.j(path) into androidx.fragment.app.a_2.p, along with File.separator, recordName, "." and extensionName. Nothing in that call says that j only returns a StringBuilder already holding the given text. Its siblings are just as opaque: y computes (a*b+c)*d, s computes (a-b)*c+d, and p computes a*b*c+d. They are used in FunctionUtil, Indirect, Distribution, Skew, PV and SecurityMaturity. The class's own doc comments already describe each method, so I am turning those descriptions into names: SpreadsheetFunctionSteps, builderOf, productPlusTimes, differenceTimesPlus and productPlus.

This is a rename only. I keep the package as it is, so every importer changes only its import line and its call names. I don't inline the arithmetic at call sites, because that could reorder floating-point operations. In this file only the import and the path call change. The a_2.p helper is just as unclear, but I'm leaving it out of this pass. Compiling every caller and running the existing function tests should show that the results are the same.